The player's control-bar click listener still depends on in-house helper types for its action callback and its null checks, with unclear names like `Mapper` and `oc.Intrinsics`. Meanwhile, the click and touch actions it is meant to run are moving to the standard Kotlin function type and Kotlin's own intrinsics. As long as the listener expects the old callback type, those actions cannot be handed to it and the player controls will not build together. The listener should accept and run these actions, with click behaviour exactly as it is today.

Right now `ControlClickListener` keeps a `TvPlayerController`, a `ControlBarBinding` and an action typed as `Mapper`. On click it checks its captured values with `oc.Intrinsics`. It drops the click when `panelState` is `Hide`. Further into that path it reads `playerControl`: if that is null it throws an uninitialized-property error, and if it is not ready it returns. Otherwise it runs the action through `apply(view)`, refreshes the panel with `refreshPanel(true)` and restarts the auto-hide timer.

The actions this listener receives, such as `ResetPlayerAction` and `TogglePlayAction`, are becoming `kotlin.jvm.internal.Lambda` subclasses that implement `kotlin.jvm.functions.Function1` and override `invoke`. `UnlockTouchAction` moves the same way, and `PlayerTouchListener` now takes its action as a `Function1`. The old `Mapper`-typed field and constructor can no longer take them, so the listener has to switch to `Function1` and call `invoke`. I could wrap each new action in an adapter back to `Mapper`, but that would keep the odd helper alive for one class and leave two callback types in the player package. It is simpler to use the standard type everywhere. For consistency the null checks and the uninitialized-property throw also move to `kotlin.jvm.internal.Intrinsics`, keeping the same parameter names and messages.

Nothing about control flow should change. Taps while the panel is hidden must still be ignored. A missing `playerControl` at the readiness check must still throw rather than skip quietly, and a not-ready player must still swallow the click without refreshing. I also need to check that whatever builds these listeners in `TvPlayerController`, probably through `bindClick`, now passes `Function1` values, and that no other caller still imports `app.function.Mapper`.

A test should pin down four cases. With the panel hidden, a click neither invokes the action nor refreshes. With a ready player, the action is invoked once with the clicked view and the panel is refreshed. With a not-ready player, the action is not run. Where the readiness check is reached with `playerControl` unset, the click throws.